The data block transfer reply handler no longer fits the rest of the SDK. The agent class it reports through has been replaced by a new implementation, results are now generic, and the transfer reply names now describe the device's actual error reasons: sequence error, data length error, CRC error, session id mismatch and interrupted. The old names (block size, write, format, update, validation) do not match what the headset reports. Transfers must again build and report each device error as a failure with the same codes 11 to 15, so apps that check these codes keep working.

Today DataBlockStateHandler takes a CCAgent as its sender and a callback of plain RequestResult. It switches on TransferResult with five error branches: BLOCK_SIZE_ERROR, WRITE_ERROR, FORMAT_ERROR, UPDATE_FAILED and VALIDATION_FAILED. Each branch logs through AgentLog.warn, puts null for the block index into the sender's pendingCallbacks, and invokes onResult with FailureResult 11 to 15 in that order. A null reply keeps the chunks going, and non-null replies first cancel the timeout task. FINISH and the keep-sending path sit around these branches, and I am not changing them.

The need comes from the surrounding rework. The agent is now CCAgentImpl, which owns pendingCallbacks as a HashMap of UInt to the block reply handler, and RequestResult, SuccessResult and FailureResult carry a type parameter. LyricTransferCallback already takes CCAgentImpl and RequestResult<*>, and CCAgentImpl logs with AgentLog.w. TransferResult now names the device's codes: SEQ_ERROR, DATA_LENGTH_ERROR, CRC_ERROR, SESSION_ID_MISMATCH and INTERRUPTED. Until the handler follows, the old enum names and the CCAgent type no longer match.

I will retarget the sender to CCAgentImpl and the callback to RequestResult<*>. Each branch gets its new constant in the same position, so sequence gives 11, data length 12, CRC 13, session id 14 and interrupted 15. The failure is built as FailureResult<Any?>, because a failure carries no payload. The code hints at a shortcut: the codes are 10 plus the device's code, so one branch could compute the code from the enum's ordinal or a stored value. I am keeping one explicit branch per outcome. Then the reported codes cannot shift if someone reorders the enum, and each literal is easy to check against what apps expect. I will update the comment to say the codes are 10 plus the device's code, instead of tying them to branch order, and I will switch the logging to AgentLog.w.

The edge cases stay as they are. A null reply must still mean keep sending and must not touch pendingCallbacks. Every terminal error must still put null for the index before calling onResult, so a late reply for a finished session does nothing. onResult stays nullable, so a transfer started without a result callback just logs. The index is still logged as an unsigned value.

Other places need a look. sendDataChunks is called here with the sender, handler, timeout task, onResult, cancel action and data block. Its signature probably needs the same CCAgentImpl and RequestResult<*> types, or the call will not type-check. Any place that builds a DataBlockStateHandler must pass the new agent type. LyricTransferCallback already calls agent.sendData with a UInt id, so the code that starts the transfer has probably moved to UInt too. I should confirm that the index conversion stays consistent with the keys of pendingCallbacks.

A test should feed each of the five error replies into the handler with a recording onResult. It should check that the callback gets a FailureResult with the expected code from 11 to 15, that the index in pendingCallbacks maps to null, and that the timeout task is removed from the handler. Another case should check that a null reply produces no result and leaves pendingCallbacks alone.